In the video clip editor, durations of a minute or longer are shown in mm:ss and can come out wrong on devices whose time zone is offset from UTC by a part of an hour. The duration label should always show the true elapsed minutes and seconds, whatever the device's time zone.

When the clip duration is under 60000 ms, durationText shows whole seconds. At or above that, it formats the millisecond value through TimeFormatter2.of("mm:ss"), which the code now treats as returning a SimpleDateFormat. That formatter reads the value as an epoch instant in the default time zone. Hours are not shown, so whole-hour offsets drop out of the output. An offset that is not a whole number of hours, such as +5:30, shifts the minutes, so a duration is printed as a local clock time rather than an elapsed span. I can fix this by setting the formatter's time zone to UTC before formatting.

I am not sure whether TimeFormatter2.of caches and shares its instances. If it does, setting the time zone here also changes other callers, though UTC is probably what they want as well. Writing a manual minutes/seconds calculation would avoid the question, but keeping the existing formatter is the smaller change. A test should run with the default zone set to something like Asia/Kolkata and check that 90000 ms renders as "01:30".